The login panel's sign-up today is a bare account-name and password form, which is not the app's real account form. Sign-up should ask for a display name, a username and the password twice, and should only be possible once the terms are accepted. The form's own rules (username must be 4–20 lowercase letters, numbers or underscores, and the passwords must match) should refuse before anything is sent. Logging in by email code should sit behind its own "Email code" tab. The jobs tests should follow the new form so they keep covering sign-up, login and the email-code path.

Right now `LoginScreen` keeps its own form state: loginName, password, inviteCode, email and code. It lays out one scrolling column that serves both sign-in and sign-up, with the email-code controls on the same page. I want the panel to show the shared account form in the panel's mode and pass the result through `onLogin`, which becomes an `AuthListener`. The email-code path stays on `onThirdPartyLogin` and `onBindLogin`, and `errorRes` stays above the form. I am reusing the existing form rather than adding fields to the panel's column, so the validation rules live in one place.

That breaks how the tests drive the panel. `submitPassword` and the base class's `signUp` type into "Account" and "Password", and the sign-up form no longer has an "Account" field. They also click "Sign up" or "Log in" with an index, probably to pick the button out of several nodes with the same text. With the form in place I expect a single clickable match, so the index should go, but I need to check it. Sign-up now needs display name, username, password, confirm password and the terms box. The base class should get one shared helper that fills all of those, used by both `signUp` and `submitPassword`, so each test does not repeat five steps.

The username rule affects existing fixtures. "bob" is under four characters, so that test needs a longer name such as "bobby". Names with hyphens, like the referral and agency accounts, must use underscores. The backend lookups in those tests, `reportedUsageSeconds`, `merchantProfile` and `merchantOrderStatus`, have to use the same renamed usernames, or they will look up accounts that never existed. The email-code tests must now click the "Email code" tab before they can type the email.

A new test should pin down what happens before anything is sent. With the terms not yet accepted, the "Sign up" button must be disabled. After the terms are accepted, a too-short username must give the toast "4–20 lowercase letters, numbers or underscores". Once the username passes but the confirm field is still empty, the toast must be "Passwords don't match.". "My account" must never appear during any of this. The existing tests then confirm that the filled form still reaches the server and signs in.